The two SBP entry points in the certificate-activation chat screen still call the SBP linking step with the old `withCustomBack` argument. That parameter was renamed to describe whether the attempt follows an error, so the calls need updating. Both must still link SBP as a first attempt.

In the events provider, two handlers fire `linkSbpBeforeCertificateActivation` on the activate-certificate interactor. One is tied to `PaymentErrorMethodNewSbpEvent` and the other to `PaymentMethodNewSbpEvent`. Both pass the certificate and a named `withCustomBack = false`. The interactor's parameter is now `isAfterError`, so these named arguments no longer match. I'm also assuming the boolean means "this link follows a failed attempt" rather than something about back-navigation. Both callers are starting a fresh link, so `false` is still the right value. I'll change only the argument name and keep the value as it is.

The nearby comment says both handlers pass `withCustomBack = false`. It would go stale, so I'm rewording it to say both handlers link SBP as a first attempt. It's worth checking other callers of `linkSbpBeforeCertificateActivation` elsewhere in the project, since any that actually run after an error should pass `true`. A test should confirm that both events call the interactor with `isAfterError = false` and the current certificate.